The data read path in this source carries a flag that chooses between a streaming "concertina" read and an older read-and-stitch path. The flag is computed from the zoom level and then forced to true straight after, so the read-and-stitch branch can never run. Anyone reading the method has to work out that half of it is unreachable and that the zoom comparison has no effect. The read path should say what it really does: always stream and collapse the records. Behaviour for callers must not change at any zoom level.

Right now the method declares `expectLargeData` as false. When the request reaches the last index record it sets `expectLargeData = zoomLevel > magicZoomLevel`. Then, right after `recordsToRead` is computed, it sets `expectLargeData = true` with no condition. Further down, inside the try, `if (expectLargeData)` picks the streaming path. That path builds or reinitialises `clDataStreamView`, allocates a `SourceDataBufferList` of `reqLen*4` per channel, presets the stats and runs `doConcertina`. The `else` branch calls `readDataFiles` into per-file buffer lists, passes them to `stitchBuffers`, and returns them to their pool. Because of the unconditional assignment, that `else` branch is dead, and so is the zoom comparison.

The problem is readability and maintenance, not a wrong result. The branch makes the method look as if it has two modes with a zoom threshold between them. Someone changing the stitch path could reasonably expect that change to affect output, and it would not. The comment just before the assignment already says the stats read always streams, which matches what actually runs.

I considered restoring the threshold by deleting the `expectLargeData = true` line. That would change behaviour at low zoom levels and revive a path nobody exercises. That would be a behaviour change, not a cleanup, so it is out of scope. Instead I remove the flag completely, drop the `else` branch, and move the streaming body up one level of nesting inside the try. Its contents stay the same. The `clDataStreamView` handling, the `reqLen*4` allocation, `pixelStripLength = (int) Math.ceil(zoomLevel)`, `toEnd = true`, the `solution.lenArray[0] += solution.startArray[0]` adjustment, the early return of null on a `doConcertina` exception, and the per-buffer setup loop all stay exactly as they are. The existing `StringIndexOutOfBoundsException` catch and the finally block that closes streams are untouched.

There is little room for behaviour to shift, because the code that runs today is the code that remains. The early return inside the concertina catch still happens before the finally. Nothing about `dataValid` changes: the check before `setCalcComplete` and the final `dataValid = true` stay in the same order. The `reqEnd == -1` handling that shared a block with the removed zoom comparison keeps its assignment from `getLastRecNo()`.

Removing this branch probably leaves some code with no callers here. `magicZoomLevel` is no longer read in this method. `readDataFiles` and `stitchBuffers` are no longer called from this path. I still need to check whether anything else in the class or its subclasses uses them before deciding whether they should go too. For this step I leave them in place, so the change stays a pure dead-branch removal. The `reqLen += 0` line and other oddities nearby are not part of it.

A test should pin down that output is unchanged on both sides of the old threshold: one request with a zoom level at or below `magicZoomLevel`, and one above it. In both cases the returned list should have `reqLen*4` elements per channel. Each buffer should have `pixelStripeLength` of 4 and `dataPerPixelStripe` equal to the ceiling of the zoom. Start and end record numbers should come from `solution.startCorrected`, clamped to zero, and `solution.foundEnd`. A failing `doConcertina` should still return null and keep `clDataStreamView` for the next request.